The comic reader's Robolectric tests need a shared base that drives the reader the way a person does: open the seeded comic from the library, page through it, swipe, double-tap to zoom into panels and out, and trace arbitrary touch paths. Today the base waits for the downloaded comic by looking for a `.plist` file, but the installed book record is now saved as JSON. It also assumes every cover tap opens the reader, and it only offers a raw double tap. The reader suite cannot be written against it as it stands.

The test base currently installs the comic by enqueuing it, starting `DownloadBookService`, and pumping the device until `COMIC + ".plist"` exists. `openFromShelf` starts `MeBooks`, taps the cover, pumps up to 30 × 100 ms for a `Reader` to reach the top, casts it, and idles 300 ms. The only gesture helper is a static `doubleTap` that sends two down/up pairs straight to a view. The new reader tests read the installed record with `new e().a(in, BookInstalled.class)` from `COMIC + ".json"` and expect `getLastBookId()` to be that path. So the install wait has to watch the JSON file. If it kept watching the `.plist`, it would run out its 50 pumps, and the open would depend on timing rather than on the download having finished.

Opening has two jobs, so I am splitting it. One helper taps the cover and returns whatever activity is on top, without casting. That lets a test check the case where a tap does not lead to a `Reader`, and it can still run the wait loop, now capped at 20 × 100 ms. `installAndOpen` keeps the cast for the normal path, because a test that expects the reader should fail loudly there. It then draws a few frames instead of idling. The pager and the page image only settle when the decor view is drawn, so a plain `idle(300)` probably leaves the first page's layout and its initial half-page offset (`zoomImage.getX()` at `zoomWidth / 2`) unset when the first assertion runs.

The gesture helpers follow the same idea. Every gesture is the input followed by a fixed number of drawn frames: 25 for a fling or a page turn, and 15 for a double tap. That way each test asserts on the settled state instead of guessing idle times. `frames` already draws every 50 ms. I am adding a `screen(reader)` accessor for the decor view so that flings and double taps go to the whole window, as a finger would. A portrait page turn is different: it must go to the shown page's `zoomImage`, whose own coordinates are half the screen's, so it gets its own helper. I am relying on `Device` to provide `fling(view, forward)` and `doubleTap(view, x, y)`. That needs a look in the device helper, and if either is missing it has to be written there. I would rather not keep synthesising these events here.

The old static double tap becomes a general touch path. DOWN goes at the first point, MOVE at the middle points, and UP at the last, with 20 ms between events and one shared down time, so that drags and pinch-free pans can be tested too. One edge case: a single point produces only a DOWN and never an UP, so callers must pass at least two points. I will document the path as down-through-up and keep that in mind when writing tests. Odd-length arrays drop the trailing value because `n = xy.length / 2`.

Renaming the locals in `frames` to `screen` and `bitmap` is only for readability. The drawing behaviour stays the same.

What the tests should pin down: three pages on open, the last book id pointing at the JSON file, and a portrait fling showing the other half of a page before the next one turns. Paging should wrap from the last page back to the first. A double tap should zoom into a panel, with masks closing in from both sides and the zoomed panel's view hidden. Flinging past the last panel should move to the next page's first panel, and flinging back should return to the previous page's last panel. Zooming out should restore visibility. The same flow should be checked in landscape.